The history screens identify their server requests and data-change events with bare integers such as 110 through 115 and 56. These appear in the history manager, the history list fragment and the history details screen. Nobody can tell at a glance which number means "load all history", "load one page for a user" or "a feed post was removed". A typo or a renumbering in one place would silently break the others. Every such code in these three places should be referred to by a meaningful name, so the code reads clearly and stays consistent. Behaviour must not change.

Today the manager decides almost everything by matching raw request codes. checkError sends any of 110 to 115 to handleError. The loading-end path calls finishLoad(true) only for 110, 112 and 115, which are the full loads. The response handler runs initHistory for those same three and processHistory for 111, 113 and 114, which are single-page fetches. The request builders repeat the numbers in up to four spots each: waitAsync, the RT constructor, the task id and TaskManager.prioritize. isPageLoading compares getLoadingCode() against 110. The fragment and the details activity switch on the same numbers and also on 56, which arrives from the feed manager when a post is removed.

The numbers themselves are correct. The problem is that their meaning lives only in comments and in my memory. One code can show up in a single method in four places, so a slip in one of them, for example passing 113 to prioritize while the task was built with 111, would compile and fail quietly. The fix is to give each code a name and use the name everywhere: HISTORY_GET_ALL (110), HISTORY_GET (111), HISTORY_GET_ALL_USER (112), HISTORY_GET_USER (113), HISTORY_GET_PAGE_ACTIVITY (114), HISTORY_GET_USER_ACTIVITY (115) and FEED_POST_REMOVE (56).

I am putting the names on RT and not on HistoryManager. RT is the class that takes the code in its constructor, so it probably already maps codes to endpoints. The fragment and the details activity also need 56, which is a feed event rather than a history one, so a single shared home makes sense. I still need to check whether any of these constants already exist in RT and add the missing ones. They must be static final ints holding exactly these values, because they are used as switch case labels and because the server-facing behaviour depends on the values staying the same. HistoryManager already constructs RT, so it probably needs no new import. HistoryFragment and HistoryDetailsActivity each need an import of RT.

The tricky spots are the page requests. Their task ids are computed as type * 1000 plus the code, while prioritize receives the bare code. I keep that arithmetic exactly as it is and only replace the literal, so the ids stay identical. The handling of mLoadingPosition stays as it is. getHistoryAll and getHistoryUser still set it to -2 after queuing, and getHistoryByUser still leaves it alone. In the fragment, the check !mManager.isLoading(115) inside the feed-removal case has to become the user-activity name, not the generic user one. The details activity closes on either 56 or 110, and both of those need their names. Some comments still mention 110, 112 and 115 in prose. That does no harm, but I may reword them later.

I am deliberately not touching the grouping logic. Which codes count as full loads and which count as page fetches stays as it is, and I am not merging the switch statements into a helper. A purely mechanical rename is easy to review. Any change in meaning would be obvious if it slipped in.

Tests should pin the seven constant values, so that a later renumbering fails loudly. They should also check that the full-load codes reach initHistory and finishLoad, that the page codes reach processHistory without finishLoad, and that page task ids still equal type * 1000 plus the code. On the fragment side, a feed-removal event should trigger reload only when no user-activity load is already running.